The widget layout preferences screen has three faults. For the small and large layout sizes, an empty layout grid still sits on the screen when it should be gone. The screen's framed background is not the shadowed frame it builds for itself but one borrowed from elsewhere. And touching the photo-size slider and letting go without moving it can save the wrong photo size. The screen should look right and save exactly the size the slider shows.

When the layout size is small or large, the screen removes line3 and then asks gridLayout to remove contactsGrid. The grid still ends up on screen, with no layouts to choose. Probably contactsGrid does not yet refer to the inflated grid at that point. Removing the view found by R.id.gridContactsLayoutID takes out whatever is really there, without depending on when the field is set. Further down, the code builds shadowLayerDrawable with its insets and then never uses it. It calls gridLayout.setBackgroundDrawable with the static Preferences.backgroundDrawable, which is shared state that may be stale or missing. I'll pass the local drawable, as PrefContactLayout now does with its own layerDrawable, and drop the stray second semicolon.

In the seek bar's onStopTrackingTouch, the editor saves a variable named progress as "photoSize". That value probably comes from the last progress callback. A touch and release with no movement, or a progress set some other way, then saves a stale or default number instead of the slider's position. Reading seekBar.getProgress() at release avoids this. The tests should check three things. The grid view is gone, so findViewById returns null rather than a grid with zero entries. Setting the bar to 7 saves 7. A later start and stop with no movement keeps photoSize at 7.